Several Robolectric test classes each carry their own copy of the same helpers. These include one that waits for the next started activity of a given class and one that logs a particular worker in through the login screen. The copies have drifted in name and behaviour, and each class carries imports only the copies need. The test-suite maintainer wants one shared version of each helper that every test class uses, so the suite behaves consistently and is easier to maintain.

In MessagesProjectsTest there is a static `next(Activity, Class)` that uses `waitFor` to poll `shadowOf(a).getNextStartedActivity()` until it finds an intent whose component class matches. It asserts that the intent is not null and returns it. ToolsTest has a near twin called `started`, which drains every pending started activity in a loop and null-checks the component. FinishOrderTest calls a `waitForStarted`, and it also keeps a private `logInAs(phone)` that writes the token into the application's "user" preferences. AppTestBase already has `logIn()`, so the natural move is to put `logInAs` there and make `logIn()` delegate to it with PHONE.

I am moving `next` into AppTestBase as well, since every subclass can reach it there. FinishOrderTest and ToolsTest then call `next(...)` in place of their own variants, and MessagesProjectsTest loses its local copy. The base-class version should keep ToolsTest's more careful behaviour. It should drain the whole queue of started activities so an unrelated intent earlier in the queue doesn't hide the target, and it should tolerate intents with a null component. Otherwise ToolsTest's flow, where the record screen may start other things first, could regress. I still need to check the shared version for exactly that.

In MessagesProjectsTest this also means the imports for OrderComplainAndRemindDetailActivity, OrderComplainListActivity, OrderDetailActivity, OrderRemindListActivity and OrderTimeoutRecordListActivity go. The tests that used them are probably moving elsewhere, and I need to confirm nothing left here still refers to them. The existing tests are the check: the flows that use `next` and `logInAs` should pass unchanged with the shared helpers.